On the login screen, the app can crash when a verification-code request fails or returns a non-"0000" result. It can also crash when the countdown keeps ticking after the user has left the fragment. The late callback or timer tick touches the verify-code button after it is gone. These late events should be ignored quietly and must not crash the app.

Right now the error callback, the loginCodeCallBack failure branch and the MSG_COUNTDOWN handler all touch tv_getVerifyCode directly. They call setEnabled, setText and setTextColor, and the colour comes from getResources().getColor. These callbacks come back asynchronously, and the countdown posts itself again with sendEmptyMessageDelayed every 1000 ms. So they can fire after the fragment's view is torn down. By then tv_getVerifyCode is probably nulled, and the call throws. I'll put a null check on tv_getVerifyCode at each of the three spots and return early. The toast and the log still happen first, so the user still sees the error message.

In the countdown path the check goes before the decrement and before the re-post. When the view is gone the loop stops rather than spinning on. Removing pending messages in onDestroyView would be the other fix. But that does not cover the network callbacks, and where the field gets nulled still needs a look. getResources() can also fail once the fragment is detached, so the check should not be the only guard if the view lives on after detach. A test should deliver a failure callback and a countdown message after the view is destroyed, and assert that neither crashes and that no further message is posted.